The image and video upload code has confusing names. Each upload builds a timestamp-plus-random-suffix filename, but stores it in a variable called `paths1`, with the suffix called `te`. The single-file video method takes its path in a parameter named `paths`, though it is one path. There is also an unused `Random` seeded from the clock that looks as if it feeds the suffix, but it does not. Readers can easily think this generated name is the actual upload key. The names should say what each value is, with no change in behavior.

Right now the upload loop in `setImageData` and the single upload in `setVideoData` do the same steps. Each creates a `Random r` seeded with `System.currentTimeMillis()` and never uses it. It computes `te` from `Math.random()*9+1` times 1000, so `te` is always a four-digit number from 1000 to 9999. Then it joins the current time, an underscore, `endName`, `te`, and ".jpg" or ".mp4" into `paths1`. That string is written only into the user metadata under "objectKey". The real `PutObjectRequest` uses `objectKey.get(i)` for images and the `objectKey` parameter for video. The existing comment already says `paths1` is metadata only. The name `paths1` hides that and sounds like a file path.

The problem is only about naming and one piece of dead code. I'll rename `te` to `randomSuffix` and `paths1` to `metadataObjectKey`. I'll rename the `setVideoData` parameter `paths` to `path`, because it becomes a single `File`. I'll delete the unused `Random` and its import. I considered making the suffix actually use `r` so the seeded generator has a purpose. That would change how the values are produced, and this work is meant to keep behavior the same, so I'm just dropping it. I'll keep the comment about the suffix range and point it at the new name.

There are no real edge cases, because everything that runs stays the same: the suffix formula, the string format, the metadata keys, the bucket names, and the key passed to `PutObjectRequest`. Renaming a Java parameter does not affect callers, since arguments are matched by position. This is part of a wider pass that replaces misleading parameter names in the view models and `NetApiWrapper`, and this file fits that pass.

For tests, the useful thing to pin down is that metadata "objectKey" still matches the timestamp_endName plus four digits plus extension format. The key sent in the request must still be the caller's `objectKey` and not the generated name. A compile check that no caller used the removed `Random` import is enough for everything else.